In the requirement card's chat view holder, tapping a button can end up updating the wrong message. If the holder is rebound to another card before the network request returns, the success handler writes the card message of whatever card is bound at that moment. The update must go to the card that was actually tapped.

Right now the click handler returns early when the url is null or empty. Otherwise it calls getUniversalUrl on the io scheduler. On success it sets buttonInfo.state to "1", which disables the button, and then calls updateCardMessage(cardBean?.message). The problem is that cardBean is the holder's mutable bound field, read when the callback runs rather than when the user tapped. Because view holders get recycled while scrolling, by then cardBean may belong to a different message, and that message would be marked and saved instead.

The fix is to capture the bean in a local before the request starts and use that local in the callback. buttonInfo seems to be captured already, probably as a parameter, so only the message reference needs this. A test should rebind the holder to a second bean before the request completes and check that only the first bean's message gets updated.